The decal renderers start tweens with bare integer type codes such as 0, 2, 3 and 4. A comment has to say that 0 means opacity and 4 means scale. In ActivePowerIconRenderer, callback user-data constants double as tween types. This makes the code hard to read and easy to get wrong. Every tween type used by the decal renderers should be named after the property it animates, and behavior should stay the same.

In this sides-gesture renderer, appear() sets the decal alpha to 0. It then starts a tween of type 0 to alpha 0.5 and a yoyo tween of type 4 toward scale 1.2, 1.2 that repeats forever. disappear() starts a type 0 tween back to 0, with the renderer as callback. The numbers only make sense because of the comment and whatever switch the accessor runs on them. The double-tap and tilt renderers, the wrench renderer and ActivePowerIconRenderer use the same codes. ActivePowerIconRenderer even passes TWEEN_APPEARED and TWEEN_DISAPPEARED as tween types, so one identifier means both "callback event" and "property". That is fragile.

I'll use the named type constants on the decal renderer accessor, COLOR_A and SCALE_XY here, and drop the now-redundant comment. That is clearer than local constants in each renderer, because the accessor is what interprets the value. I still need to check that the accessor's constants equal the old integers 0, 2, 3 and 4. If they don't, I have to check that the RGBA path ActivePowerIconRenderer relied on still matches. A test should confirm that appear() drives alpha to 0.5 and scale to 1.2, and that disappear() fires the callback only when the fade finishes.